The search screen has three bugs. When a search request fails, the loading indicator keeps spinning and the user is never told what went wrong. When the search history becomes empty, the history section stays on screen as an empty block. When the album tab is selected, the singer tab is highlighted red instead of the album tab. Fix all three so the screen reflects its real state.

Both search callbacks in SearchActivity, the outer request and the nested one inside it, have empty onError bodies. A failed request leaves the loading view showing and gives no feedback. The success path probably updates the UI, so the error path should undo the loading state the same way. The callbacks may fire off the main thread, so I wrap the work in runOnUiThread. Inside it I call hideLoadingView, then show the message through makeText, but only when StringUtils.isNotEmpty(message). That avoids an empty toast. message has to become final so the anonymous Runnable can capture it. I'll still check whether other requests on this screen have empty error handlers too.

In hideBottomBar, the non-empty branch sets history_layout to VISIBLE. The empty branch only clears history_flowlayout, so once the layout has been shown it never hides again. It needs to be set to GONE there. In the album case of the tab switch, the textcolor_red and textcolor3 colours for singer_menu_tv and album_menu_tv are swapped. Swapping them back makes the selected tab red. Tests should check four things: the loading view is dismissed on both error paths, no toast appears for an empty message, the history layout goes away after the history is cleared, and only the album label is red when album is selected.